When the dialog's message contains colored (font-tag) text, the line breaks made from "##" in the content collapse into spaces. Separately, preformatted rich content, left-aligned text and the secondary text below the message are not shown even when set. All should display as configured.

Right now the content block only parses text as HTML when it contains a closing font tag, and it passes the string straight to Html.fromHtml. The existing comment already notes the problem: HTML parsing treats "\n" as whitespace, so the breaks that setContent(String) builds from "##" vanish whenever the text is colored. The plain-text branch keeps them. The fix I want is narrow: turn "\n" into "<br/>" only in the HTML branch, just before parsing. I don't want to change how setContent splits "##", because the plain-text branch depends on real newlines. A stray "\r" from "\r\n" would just become whitespace, which is acceptable.

The contentHtml, gravity and contentBelow values are probably already stored on the dialog but never applied at this point, so I apply them after the content block. That order lets contentHtml override the parsed content. A false gravity sets the text to Gravity.START. An empty contentBelow leaves dialogMessageContentBelowTv as it is. Tests should pin down that font-tagged content with "##" renders separate lines, that contentHtml wins over content, and that these three settings take effect.